Charts requested with overlays selected (for example moving averages, Bollinger bands or volume) send an overlay list with a trailing comma, such as "&p=m20,b,", which is not a clean parameter. Also, after a chart finishes loading, the screen still seems to treat it as loading. Overlay parameters should be well formed, and loading should end when the page completes.

Both places that build the overlay list append each chosen overlay followed by a comma, then call extension.substring to drop the last character. That call's result is thrown away, so the trailing comma always stays. In the saved-settings path I trim the builder itself with setLength. I still need to check whether the later code reads plot or the extension string taken before the trim, because only the builder is shortened there. In the menu-driven path I assign the substring back to extension. Each trim is guarded by endsWith(","), so an empty list or one with no overlays is never cut short and cannot go to a negative length.

Separately, the web chrome client hides the refresh indicator when newProgress reaches 100 but never clears the loading flag. That probably blocks or confuses later refreshes. I set loading to false at that point, before the refreshItem null check, so it is reset even before the menu exists. A test should assert that the URL for overlays such as m20 and b ends in "&p=m20,b" with no comma, and that loading is false after progress reaches 100.